The trip-completion screen no longer builds against the code around it. The rating fragment now reads the finished trip through a lower-camel-case companion property, `findMemberOrderListEnt`, on this activity, while the activity still declares it with a capitalised name. The activity also asks `EOAFragment` and `TCCXqingFragment` for their instances through `getInsctence()` calls, which no longer match how those fragments expose them. The screen should compile again and behave as before. Opening it after a trip should still show the route and the rating or parking-detail view, chosen by `openTag`.

Today the companion object declares `lateinit var FindMemberOrderListEnt`. `initView` fills it from the intent extra keyed "FindMemberOrderListEnt", and the route-planning block splits its `memberOrder` start and end points. `EOAFragment` already reads `EndOfAccomplisActivity.findMemberOrderListEnt` for the driver name, car details, star grade and phone number, so the reference no longer resolves. `showWindows` calls `EOAFragment.getInsctence()` and `TCCXqingFragment.getInsctence()`. Callers elsewhere, such as `TabBaseActivity` with `TCCXqingFragment.insctence` and the `BaseApplication.insctence` users, now go through an `insctence` property. These fragments probably expose the same thing, so the getter calls need to change to match.

I rename the companion property to `findMemberOrderListEnt` rather than restoring the old name in the fragment. Lower camel case is the Kotlin convention, and the rest of the code is moving that way. The old name also shadows the `FindMemberOrderListEnt` type inside the companion, which is confusing. I deliberately keep the intent extra key string "FindMemberOrderListEnt" as it is. The launching code writes under that key, and changing it would make the null assignment to the non-null `lateinit` fail. For the fragments, I switch `showWindows` to the `insctence` property. I don't add wrappers back, because the other call sites have already moved off the getter.

Behaviour should stay the same. A missing extras bundle still throws, a null parcelable still fails on the non-null `lateinit` assignment, and malformed "a,b" points still fall into the catch with no route drawn. I still need to check for any other reference to the capitalised property outside this file. A check should confirm that the module compiles, and that launching with an extra under "FindMemberOrderListEnt" lets `EOAFragment` read the driver info. It should also confirm that `openTag` 0 and 1 attach `EOAFragment` and `TCCXqingFragment` respectively into `e_o_a_fragment`.